The app's Robolectric tests leave several user-facing behaviours unchecked. Nobody confirms that a signed-in user's star actually saves the ad as a favourite on the server. Nobody confirms that leaving a review or sending a message asks a guest to sign in, or that a review with no stars is refused. Nothing covers the map prompting for location settings when no provider is on. Nothing covers paging of the dealer list or a dealer's ads. The review-form helper also relies on a fixed wait, which is fragile. These behaviours need covering so regressions get caught.

Right now the dashboard test only checks that a guest tapping the star on an ad gets the "not_auth" dialog, then opens the ad row. That tells us nothing about the signed-in path. I want to extend that same flow. After dismissing the guest dialog, call `signIn()`, tap `iv_favorite` again, and check two things. The first is that `DashboardFragment.favoriteIds` picks up "1" locally. The second is that `App.api.favoriteIds()` returns "1" from the backend. Checking both shows the UI state and the server agree, rather than only an in-memory set changing.

The `review(main)` helper is the weak spot. It waits for `MyFeedbackDialog.myView` to exist and then idles a fixed three rounds, hoping the form has filled by then. A form that loads slower breaks it, and when it's fast the wait is wasted. The form shows a ProgressDialog while it loads. So I'll count the ProgressDialogs already shown before clicking `ll_leave_feedback`. Then I wait until a new one has appeared and the newest is no longer showing. One edge case: the newest entry has to be this form's wait, which comparing against the count taken before the click guards against. The call should also assert the wait actually finishes instead of silently returning a half-filled view.

I'll add a test on the dealer details screen. As a guest, both `ll_leave_feedback` and `ll_send_message` should show the not_auth dialog. After signing in, sending a review with zero stars and a note should give the toast "Оценка от 1 до 5". The feedback dialog should stay added, and the count should still read "Отзывы: 1". That pins down that a starless review is rejected client-side and nothing gets posted.

For the map I'll grant location, then disable the GPS provider through the shadow LocationManager. Opening `iv_service_map` from a service category should then show a dialog with the `enable_location` text. Pressing its positive button should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm assuming GPS is the only enabled provider in the default shadow, so turning it off leaves none. That needs a look if the test passes for the wrong reason.

Paging needs more data than the shared stub seed has, so it gets its own test class with its own server. I'll read the stub data file and append 23 car dealers (ids 100 to 122) and 25 ads by user 3 (ids 100 to 124). The class doc describes the result as 25 dealers and 26 Chevrolet ads, so the seed probably already holds two car dealers and one such ad. That's worth confirming against the file. The extended seed goes to a temp file, the `BackendServer` starts on it, and `gta.baseUrl` is set. A separate class keeps the extra rows from disturbing counts the existing tests rely on, such as "Отзывы: 1" and the dealer rows they look up.

The shared paging check waits for exactly 20 items, scrolls to position 19, and waits for more. Then it scrolls to the end, idles, and scrolls back to the top. After that the test asserts the exact total: 25 for dealers, then 26 for the ads opened from the Chevrolet dealer's `tv_stokcs`. The exact total catches both a missing second page and a duplicate or extra request past the last page. The new class reuses `start`, `dealersTab` and `row` from the existing test class, so those need to be reachable statically; I should check they live in its companion. `JsonParser` and `File` need importing, and the `ImageView` import appears unused, so it can go.